The bar tests stop at the point where a logged-in user taps "reserve" on a seat type. Nothing checks what happens next: choosing a seat and package, a free combination, the floor plan, the refusals for missing choices, sold-out types or arrival times outside opening hours, submitting the order, or asking a friend to pay. Those are the paths where money moves, so they need end-to-end coverage against the fake backend. Some existing tests also click guarded views with a plain click, and the app's double-tap guard can silently drop those clicks, which makes the tests flaky.

The test class drives real activities under Robolectric against a local backend. It opens MainActivity, CityActivity and BarDetailActivity, checks lists and text, and follows started intents. The last bar-detail test taps tv_reservation while logged out and expects a "relogin" action. Nothing goes further into the booking flow. The navigation clicks on rl_location, linear_describe and tv_reservation are plain performClick calls.

The app guards some clicks with OnFastClickUtil.isFastDoubleClick, which drops a second quick tap on the same view. Its state is probably static, so it lasts across tests in the same JVM. When two tests tap the same kind of view within the window, the second click can vanish and the test fails for reasons unrelated to what it checks. Rather than reset the util's internals or change production code, I'd add a small tap helper. It first registers a click on a throwaway View with a zero interval, then performs the real click, so the guard sees "a tap elsewhere" and lets the next one through. This only uses the public method and works whichever way the util stores its last view and time. I'll use tap only for views that go through the guard: the location bar, the description row and the reservation button. Plain clicks stay where the guard probably isn't involved, which I still need to confirm screen by screen.

On top of that I'll build helpers in layers. seatSheet logs in, opens bar 1 and taps the first seat type's reservation to reach BarSeatListActivity. orderForm picks the first seat and package and confirms to reach SubmitBarSeatOrderActivity. payForMe goes on from there to PaymentByOthersActivity. A toastAfter helper clicks a view, waits for a toast and returns its text. Each test then asserts one behaviour without repeating the steps to get there.

Several things need pinning down. Choosing the second seat and second package must pass seatId "1102" and packageName "B套餐：800". Confirming with nothing chosen must give "请选择座位和套餐". Tapping the free-combination entry with no seat must give "请选择座位". The second seat type must open a sheet with one seat and refuse with "座位已售罄". The layout button must pass the floor-plan URL in preview_urls. Choosing a seat and then the free combination must open BarGoodsActivity with userRole 3 and miniPrice 500.0.

For the order form, the pay price should settle at "￥480.0". Submitting should open OrderDetailsActivity with isShowPayPop set. Opening the sheet again must show the first seat with status 2, which proves the booking is held on the server and not just in the UI. An arrival time of 15:00 must be refused with the message naming the 20:00 - 02:00 hours. For pay-for-me, the screen should show the amount and "A01卡座". Sharing to a friend opens SelectFriendActivity. Returning a friend with pin 10002 must finish the screen and open chat with account "bars_10002".

Since backend state carries over, b4_submitASeatBooking changes seat availability, so I need to check that the backend is reset between tests or the other tests would see a taken seat. The fake backend probably also needs seat lists, packages, layout, order submission and payment-by-others data to match these values, which is more than this file can cover. Asynchronous results are always awaited with TestBackend.await before asserting, and I'll use peekNextStartedActivity so the intent is still there for follow.